In the channel selector widget's fling handler, the constant for the minimum travel of the closing fling is named as if it measured horizontal distance. It is actually compared against downward (Y-axis) travel. The misleading name makes the close gesture harder to reason about and easy to tune wrongly. The name and its comment should describe vertical distance, with behaviour unchanged.

Right now `onFling` closes the channel view, via `controlChannelView` on `HomeActivity`, only under three conditions. The first is that `e2.getY() - e1.getY()` exceeds `HORIZONTALMINDISTANCE`. The second is that the absolute horizontal velocity is greater than zero. The third is that the vertical travel is larger in magnitude than the horizontal travel. The Javadoc on the constant already says it is the minimum downward travel. Only the identifier, and the inline comment that repeats it, say "horizontal". That mismatch is the whole problem. Anyone adjusting the threshold would reasonably think it limits sideways movement.

I'll rename it to `VERTICALMINDISTANCE` and update the inline comment so both refer to the same name. I'm keeping the value at 10 and the condition as it is, including the zero-velocityX exclusion, because the goal is clarity, not new behaviour. The constant is private, so other uses can only be inside this class, and I'll check the class for any that remain. No test should change its result. A downward fling over 10 pixels that is mostly vertical should still close the view, and one with zero horizontal velocity should still be ignored.